The hand-written ViewBinding classes each import a `ButterKnifeUtils` helper from a different package: `b2`, `viewbinding` and `binding`. This makes the binding code inconsistent and fragile. I want every `_ViewBinding` class, starting with `EmuiFragmentHomeEvent_ViewBinding`, to take the required-view lookup from ButterKnife's own utility. Then all bindings depend on one shared helper that the library already provides.

Right now `EmuiFragmentHomeEvent_ViewBinding` imports `b2.ButterKnifeUtils` and calls `findRequiredViewAsType` on it for `tvMore`, `imgEventsEmpty`, `rvEvents` and `btnAdd`. Sibling binding classes such as `ActivityNoteComment_ViewBinding`, `ActivityEventAdd_ViewBinding` and `FragmentAdSearch_ViewBinding` call the same-named method. They import it from other packages, `viewbinding` and `binding`, so one logical helper appears under several package names. Those classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` of the same shape. Pointing everything there is simpler than unifying the ad-hoc `ButterKnifeUtils` copies into one package and keeping that class alive.

The change is mechanical. I swap the import to `butterknife.internal.Utils` and rename the call receiver. The arguments stay as they are: the ids, the "field '…'" description strings and the target types. Note that the description string names the field, not the layout id. I'll apply the same change across the other binding classes. After that I should check whether anything still references the old `ButterKnifeUtils` packages before deciding whether to delete them. I also need to confirm that the ButterKnife dependency's version exposes `Utils` with this signature. A test inflating each layout should confirm every field binds to the expected type. A missing id should still throw with the field-named message.